Every activity that extends BaseActivity carries the same boilerplate for the LRP network-check toggle: a private Boolean field plus hand-written get and set overrides. This repeats across many activities and is easy to get inconsistent. Each activity should declare its toggle in one short line, keep its default of true, and behave the same as now.

Today LRPProfileBenefitDetailActivity keeps a private enableLrpNetworkChecking field that starts true and overrides getEnableLrpNetworkChecking and setEnableLrpNetworkChecking to read and write it. ProfileActivity, ScanTravelDocConfirmActivity and ScanTravelDocFirstActivity repeat the same pattern, only with different parameter names and layouts. The overrides imply BaseActivity exposes the toggle as a getter/setter pair. If BaseActivity, probably converted to Kotlin alongside this work, declares it as an abstract or open var property instead, each subclass can just write an override var with the same default, and Kotlin builds the accessors. I prefer that to keeping explicit get/set overrides, which would clash with a Kotlin property of the same name.

Every subclass must move together, or the build breaks on stale overrides. Some of those subclasses live in files I am not editing here and still need a look. Any Java callers of getEnableLrpNetworkChecking keep working, because a Kotlin property exposes those same accessors. Some doc comments, such as ScanTravelDocConfirmActivity's, still mention an accessor pair and need rewording. A test should confirm that each activity starts with enableLrpNetworkChecking true and that a write through BaseActivity is read back.